The warehouse remaining-stock search screen filters and saves incorrectly. Picking a category in a spinner filters by the entry's position in the list instead of its real category id, so the wrong products appear. Filtering on the third level alone queries the wrong product column. After a save, the screen still treats the quantities from when it opened as the "previous" values. After rotation or re-creation, it loses which visit it belongs to and whether it is read-only. All four should behave correctly, because users rely on this screen to record stock against the right visit.

The screen loads its visit in onCreateView from mVisitID, and the existing comment says mVisit is used without a null check in onCreateLoader, item clicks and saving. When the fragment is re-created from saved state, mVisitID and mReadOnly are whatever the fields default to. The visit lookup can then return null, or the wrong visit, and the screen crashes or writes to the wrong place. I will put both values into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, I will read them back before the visit is loaded, using the current field values as fallbacks. Doing this inside onCreateView, before the load call, is simpler than moving the load into another lifecycle method.

The spinner filtering is the more serious bug. ExploreSpinnerAdapter.getItemId returns the position, and ExploreSpinnerItem takes an id in its constructor but drops it. So Cat1ID, Cat2ID and Cat3ID hold list positions, and the DataBaseManager queries compare those positions against category ids. That works only by accident when ids happen to line up with positions. The rule "0 means no filter" depends only on the "all" entry being at position 0. I could instead map the position back to an id at each selection handler. But the adapter already gets the id, and the selection code already calls getSelectedItemId. So I will store the id on the item and return it from getItemId. The comments on the adapter, the item and the Cat1 handler will change to say that ids are the entries' ids.

That change needs checking in every place the spinner lists are built. The "all" entry must be built with id 0, or the no-filter branches in the loader stop firing. The constructor parameter is a boxed Long and the new field is a primitive long, so any caller that passes null will now throw on unboxing. Header items also need some id. Since they are disabled, the value hardly matters, but it must not be null. If the screen restores spinner selections by id anywhere, that probably needs a look too.

In the loader, the branch for Cat1ID and Cat2ID both zero with only Cat3ID set calls loadProductbyCat1 with "PRODUCT_CAT1". That filters the third-level id against the column for the second level. It should use "PRODUCT_CAT2", matching how the third level is meant to be stored. I still want to confirm that the other third-level branches use the same column name.

For saving, mCurrentSwapStocks is a snapshot from view creation, and the click handler reads it as the previous quantity. After the user saves, that snapshot is stale. The next edit then compares against, or pre-fills, old numbers. I will reload it from getSwapStocksByVisitID at the end of the save method, after all writes are done. That relies on mVisit being non-null at that point, which the existing comment already assumes. The comment at the snapshot will change to say it is refreshed after each save. The refresh goes in the save path rather than in every click, to avoid a query per tap.

Tests should pin down the following. Selecting a category whose id differs from its position returns that category's products. Selecting "all" still removes the filter. A filter on the third level alone matches products by their third-level column. After saving and then tapping the same product, the handler sees the saved quantity. Re-creating the fragment with saved state keeps the same visit and read-only flag.